The test chat's info dialog, opened from the info button in the test chat header, does not work properly. It should show the title «Chat de prueba», the explanation that messages written there get answered with the user's rules and are never sent to anyone, and an «Entendido» button that closes it. Right now that help is unreliable or missing, so users cannot learn what the test chat does.

`TestInfoDialog` builds the dialog through `E.N_2.a`: a composable for the «Entendido» button via `AppUtils.textButton`, a title and a body via `E.i0_2.b`, and several placeholder arguments (nulls, `0L`, `0.0F`). Every one of these calls ends with a defaults bitmask of 0. With 0, each placeholder is taken as a real value instead of "use the default". So the text calls get null modifiers, zero colors and sizes, and probably a zero line limit. The dialog also gets null and zero values for its modifier, shape, colors and elevation. That explains the broken rendering, or a failure when the dialog opens.

The fix is to set each mask to match the arguments that are meant to default, and to change nothing else. For the button, bits 1 and 2 (value 6) cover the two nulls after the label. For both text calls, 65534 marks every parameter from index 1 to 15 as default. That leaves only the text and the explicit `TextStyles.title` or `TextStyles.body` as real values. For the dialog, 16284 sets bits 2–4 and 7–13. That covers the three nulls after the confirm button and all the trailing nulls and zeros, while `onDismiss`, the button, the title and the text stay explicit. The other choice would be to pass real values everywhere, but that duplicates the theme defaults and is easier to get wrong. It is still worth checking other dialogs in this class for the same zero-mask pattern.

A test should open the dialog and check that the title, the full body text and «Entendido» all appear with visible, non-zero sizing. It should also check that tapping the button calls `onDismiss`.